The new-motor list screen is meant to open on the first month tab, but it stays on the "coming soon" tab. When the server returns more usable months than there are tab styles, the extra months cause trouble instead of simply not being shown.

Right now `fetchMonths` calls `neoMotorsVp.setCurrentItem(1)` at its end, after it sets up the request. The response is probably handled asynchronously, so at that point the pager has only the "coming soon" page, and the call does nothing useful. The pages are built later, when the month list is filled and `pagerAdapter.notifyDataSetChanged()` runs. That is the earliest point where index 1 exists. So I'm moving the selection to just after that notify, rather than delaying or retrying it in `fetchMonths`.

While filling `this.months`, the loop skips null and invalid entries, but it never checks against `this.tabStyles`. Each month tab probably takes its style by index, so a long list would run past the styles. I'll stop the loop once `months.size()` reaches `tabStyles.size()`. The check sits after the skip, so only usable months count toward the cap. It still needs a look at what happens when no month is valid and index 1 does not exist. A test should pin down both fixes. The month count must be capped at the number of styles, and the pager must show item 1 once loading finishes.